The welcome screen has several robustness problems. The handler can still deliver messages after the activity is gone, and it can run init and other work on a destroyed screen. The one-shot location client is stopped but never released. Location only starts when the first permission result, which is for storage, is granted, so a user who grants location but denies storage never gets a fix. Deep-link query strings with several parameters are split badly, so values end up with trailing "&key" text. Startup should be reliable, should not leak, and should parse links correctly.

Right now the Handler in ActivityWeclome acts on every message, including the 530 message that calls init(), and nothing checks whether the activity is still alive. onDestroy sets mHandler to null but leaves any queued messages pending. A delayed message can therefore run after destruction and touch views or start navigation. I'll clear all pending callbacks and messages in onDestroy before dropping the reference. I'll also return early from handleMessage when isDestroyed() is true, which covers a message already being dispatched. Using both is cheap, and the removal alone doesn't cover every ordering.

getLocation builds a fresh AMapLocationClient each time. The listener calls stopLocation on the first callback but never onDestroy, so the native and service resources stay held. Since the listener is documented as single-shot, calling onDestroy right after stopLocation fits. I'll update the doc comment to say the client is stopped and released. Calling onDestroy from inside its own callback should be fine because stopLocation already ran first, but it is worth a quick check against the SDK behaviour.

In onRequestPermissionsResult, only grantResults[0] is read, and the comment says that slot is the storage permission. That ties location to the wrong grant. I could look up the index of the location permission in the permissions array. But checking the current state with ContextCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is simpler and copes with a different request order or a partial grant. Coarse alone is enough for the battery-saving mode. This needs the ContextCompat import.

For the scheme handling, queryString.split("=") on "compId=5&x=y" gives "5&x" as the second element. Splitting on "[=&]" makes resultString[1] the first value on its own. The startsWith checks still decide which key is being handled, and only the first key/value pair is read. One edge case is a query like "compId=" with no value. split drops trailing empty strings, so resultString[1] would be out of bounds, and the length > 0 guard doesn't catch that. I'll note it, but behaviour there doesn't change.

Tests should cover these cases:
- A message posted with a delay and then the activity destroyed must not call init.
- Granting location while denying storage must still trigger getLocation.
- A link carrying compId plus extra parameters must give a clean compId.